In MediaStorageUtils, the check that external storage is mounted is written out twice, once in getAlbumDirectory and once in renameFile. Both copies compare the storage state and throw FileSystemNotMounted. This is a cleanup: keep the same behaviour but have a single place for the check, so the two copies cannot drift apart and future file operations can reuse it.

Right now getAlbumDirectory and renameFile each open with the same condition. If Environment.getExternalStorageState() is not Environment.MEDIA_MOUNTED, they throw FileSystemNotMounted. Copy-pasted guards like this tend to diverge. Someone tightens the condition in one place, for example to reject read-only media, and forgets the other. I'll move the guard into a private static helper, checkMounted, which throws FileSystemNotMounted, and have both methods call it first. I considered having renameFile call getAlbumDirectory just for its side effect, but that would also create the album directory with mkdirs, which a rename has no business doing. A small helper that does only the check is the cleaner choice.

The behaviour must not change. The check still runs before any File is built or renamed. The exception type and the throws clauses stay the same, so callers need no changes. Other methods in this class may also need this guard, and I should look through the rest of the file for more copies. If there is a test, it should confirm that both methods still throw FileSystemNotMounted when storage is unmounted and do no file work in that case.